The location repository no longer builds against the current model and storage APIs. The state wrapper, the geocode result and the key-value entry it reads have changed shape, and the cache helper it calls has changed too, so the file fails to compile. This breaks the whole module, which is also being brought back to building elsewhere. I want the repository to compile and behave as before: same selection, removal, persistence and geocode-to-location logic. Callers also need to observe the selected location directly, and the current-location accessor should have its plain name again.

Today the repository treats `NamedValue` as if it had accessor methods. It calls `getValue()`, `isConstant()`, `isFixed()` and `isFailed()` throughout the selection, removal, save, list-append and geocode paths. It reads the geocode address through `component`, using `getBuilding()` and `getStreetNumber()`, and `RoadInfo` through `getStreet()`. It reads a stored entry's `textValue` and writes the country with `AppContext.putExpiring`. None of that matches the types the file now compiles against. `NamedValue` exposes Kotlin properties (`value`, `isConstant`, `isFixed`, `isLocked`), and `GeocodeResult` exposes `addressComponent` with `building`, `streetNumber`, `district`, `city` and `province`. So the job is to realign the call sites without changing what each branch decides.

Most of it is mechanical: method calls become property access, and `component` becomes `addressComponent`. Three spots need more care. First, `province` is no longer typed as a plain String, just as `city` and `district` already were not. So wherever a String is required, in `buildLocationInfo`, the final fallback of `geocodeToLocation`-style code and `chooseDisplayName`, I use the same `as? String ?: ""` pattern already used for `city`. That keeps one convention, and a non-string value turns into an empty string instead of a crash. Second, the POI `address` is only null-checked and then assigned to `placeName` and passed to `chooseDisplayName`, so it needs a cast to String. A hard `as String` there can throw if the value is some other type, but that sits inside the existing try/catch, which logs and falls through to the building branch. Third, the stored entry's `text` is nullable, so I pass `text ?: ""` to `Base64Decryptor.decodeString` rather than force-unwrapping.

The failure branch in `fetchLocationFlow` used `isFailed()`. The wrapper's property set now offers `isLocked` alongside `isConstant` and `isFixed`, and I map the failure check onto it. This is the one place the mapping is not a pure rename, so I should confirm that `isLocked` really marks the error state. If it does not, the middle exception message would fire for the wrong case. The ordering of the three checks stays the same.

The cache write for the country moves from `putExpiring` to `AppContext.putString` with the same key and value. I should check that the expiry behaviour was not relied on by whatever reads that key back. The old `component?.` safe calls on building and street number become direct access on `addressComponent`. That assumes the field is non-null, which the unguarded `district`/`city` reads already assumed, but it is worth a glance at the model.

On the API side, `getCurrentLocationLiveData2` goes back to `getCurrentLocationLiveData`, and `selectedLocationLiveData` drops `private` so callers can observe the selection. Exposing the mutable LiveData is the least invasive choice. A read-only accessor would be cleaner, but other call sites probably already reference the field by this name, so I keep it. Any callers of the old accessor name need updating, which I still have to search for.

For tests, I want to pin down a few things. `selectLocationAt` and `removeLocationAt` must ignore out-of-range indexes. `addToList` must replace the list when the current value `isFixed`. And `chooseDisplayName` must prefer district, then city, then province, with province falling back to an empty string when it is not a String. A geocode result whose POI address is a non-string value should still reach the building branch, and a stored entry with null text should not throw before decoding.